In the format-conversion screen, the picker's media model class is imported under the alias MediaItem instead of its real name, MediaModel. That makes the code harder to read and search: the launcher, the lateinit field, the intent extra read and the picker result all use a name that exists nowhere in the library. I want the screen to refer to the model by its actual name everywhere. Behaviour must not change at all, because this is purely a readability cleanup.

Right now the activity imports com.quexin.pickmedialib.model.MediaModel with the alias MediaItem. It uses that alias in the Launcher companion's start signature, the lateinit mediaModel property, the getParcelableExtra type argument for "Model", and the explicit type on the item taken from the PickContract result. The alias doesn't add anything. It hides the real type, so searching for MediaModel usages misses this file, and a reader might assume there is a separate MediaItem class.

I'll drop the alias and import the class plainly, then replace every use of MediaItem in the file with MediaModel. An alias is resolved at compile time, so the types, the parcelable extra and the result handling stay exactly the same. Callers of TransforActivity.start pass the same class they did before. Other files probably don't depend on this file-local alias, since Kotlin import aliases don't leak out of the file, but a quick build will confirm that.

One edge case is name shadowing. There is already a property named mediaModel, and a local val mediaModel inside the setup code, and both are lowercase, so the type name MediaModel doesn't clash with them. I still need a look for any other import called MediaModel that would now be ambiguous. No new test is needed beyond compiling. It is still worth checking that launching the screen with a model and re-picking a different path both work as before.